When the event pager takes over a vertical drag that started on the counter, the event page is left showing the image instead of the live counter. It should return to the live counter, and the interrupted gesture should not count as a tap. Otherwise the page stays stuck in the wrong state.

EventFragment's onTouch handles down and move, with move going through onFingerMove. It has no case for MotionEvent.ACTION_CANCEL. When the ViewPager intercepts the gesture, the fragment gets a cancel instead of an up, and nothing resets the view. So whatever state the down or move put it in, probably the counter image with counter_layout hidden, stays that way. I'm adding a cancel case that calls switchToRealtime, which brings the live counter back. I'm not reusing the up-handling path, because that path presumably treats the release as a tap, and a cancelled gesture must not count as one.

In MainPagerTest I'm extending the existing counter test. It sends a down at 400, a move to 380 and a cancel at 380 on the counter view. Then it asserts that counter_layout is VISIBLE and counter_image is GONE. Those are the two things the fix has to pin down.